The debits tests have no check that a BIP invoice can be registered when the invoice carries a contact that belongs to the chosen beneficiary. We need coverage showing that such an invoice saves and receives an invoice consecutive, so this flow stays working.

DebitosTest drives the UI through `nav` and the `elegir`/`campo` helpers. The earlier tests in the class end by waiting for a cell such as "501", but nothing walks the "Factura BIP" form with a beneficiary contact filled in. The path I want covered is: pick the third party, pick a contact of that third party through `id_interceros_contacto`, pick a seller, currency, service order and one product, then save. The contact list probably depends on the selected beneficiary, so the order matters. Minera has to be chosen first, then Carlos Pérez.

I am adding one end-to-end test and not touching production code. It waits for "P001 - Canon superficiario" so I know the product line was added before saving. Then it waits for the text "Consecutivo Factura", which pins down that saving succeeded and a consecutive came back. The indexes passed to `campo` (1 for the third party and currency, 0 for the others) need a check against the form's actual layout. The seed data must also contain that beneficiary, that contact, that seller and the product.